The binding classes, including CategoryHeaderBinding, implement an unclear interface, g3.a_2, and find child views through an equally unclear helper, b_2.a. Anyone reading or changing these bindings cannot tell what they depend on. They should use the standard AndroidX view-binding contract and its lookup helper, so the code reads like ordinary view binding and works with existing tooling.

Right now CategoryHeaderBinding implements a_2 and looks up tv_cap, tv_category_name and tv_header with b_2.a(rootView, id). A null result means the child is missing. A view of the wrong type throws ClassCastException, and the root is cast only after all three children are found. The names a_2 and b_2 say nothing, and they probably duplicate ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I want to switch to those directly. I do not want to add wrappers or rename the g3 types, because the AndroidX versions are what readers expect. The lookup order, the null checks and the id tracking for the missing-view message stay exactly as they are. Only the interface and the helper call change.

The same swap applies to the sibling bindings: ThumbnailStoryBinding, VideoItemBinding3, ArticleDetailBinding and the others. In those classes, optional lookups must still skip assigning id. I still need to check that the androidx.viewbinding dependency is on the module classpath. I also need to confirm that findChildViewById returns null for a missing id, the same as b_2.a, and that ViewBinding's getRoot() matches what a_2 declared. A test should bind a layout that is missing each required view and check that the exception names that view. It should also check that a full layout binds with every field non-null.